On a 1280x800 landscape tablet, two pages reached from 更多 → 打印 have no regression coverage. On 打印方案, the new-scheme popup under each of the first three tabs should show every label whole, on one line and inside the screen, and its 取消 button should be a usable size and close the popup. On 票据样式, the ticket-type list, the paper widths, the style area and 刷新 must all be visible. The ticket types should scroll inside their own area, and 刷新 should reload the styles. Tests should enforce this so layout breakages get caught.

The test class already exercises print jobs against the local Backend and uses helpers such as waitFor and row to poll the looper and reach RecyclerView rows. Nothing in it yet drives the real path a user takes at tablet size, MainActivity → 更多 → 打印 → a tab. So layout faults at 1280x800 would pass unnoticed: truncated or wrapped words in the scheme popups, a 取消 button too small to tap, or the ticket-type list pushing the width row or 刷新 off screen.

I want these tests to go through MainActivity rather than launching SchemeManagerFragment or PrintTicketFragment on their own. The faults I care about depend on the real container sizes inside PrintHomeFragment. So I add a printTab helper. It calls openFragment with an ItemBean titled 更多 and waits for the MoreDialog to be attached to the decor view. It finds the 打印 entry through the BRV models list and clicks its rootView. It then waits for a visible PrintHomeFragment with a non-zero height, clicks the requested tab's rl_item, and flushes the child fragment transactions and the main looper. A small View.box() extension gives the on-screen rectangle, so I can compare views against Rect(0, 0, 1280, 800) and against each other.

For 打印方案 I take tab index 2 and find the SchemeManagerFragment among the page's child fragments. I loop over its three rv_title rows. For each one I click tv_add_printer and wait until a dialog newer than the previous one is showing and its rv_list has children. Only then is the content laid out. Every shown, non-blank TextView in that dialog must have lineCount == 1, a positive height, and lie within the screen rect. Checking lineCount needs real text measurement, so this test runs with GraphicsMode NATIVE. 取消 (tv_cancle) must be at least 96 by 36, and clicking it must close the dialog. Re-reading the latest dialog each time guards against picking up a stale popup from the previous tab.

For 票据样式 I take tab 3 and the visible PrintTicketFragment. Once the widths list has children, I check that rv_title, the first width row, fl_content and tv_add_printer are shown, have height and sit on screen. The ticket types should scroll within their own share of the page. So I scroll rv_title to its last item and require that item's box to lie inside the list's box, then scroll back. Next I choose 结账单 (position 1) and 80mm (width position 2). I wait for the visible child fragment's rv_list to fill and record its item count.

To prove 刷新 really reloads, I insert a new t_print_model row into Backend.data(): type 2, printsize "80", name 结账单简洁. Then I click refresh and wait for the count to grow by exactly one. The list is looked up again on every poll, because the child fragment's view may be recreated. That new row only shows up if the page actually queries again.

Both tests use the qualifier w1280dp-h800dp-land-mdpi, so dp equals px and the bounds are literal. Each one destroys MainActivity in a finally block and idles the looper, so a failed wait does not leak state into later tests. The imports for Rect, ViewGroup, TextView, the core-ktx children and descendants, BRV models, the print fragments, MoreDialog, ItemBean and GraphicsMode are new. No production code changes here. The layouts themselves probably still need a look if these assertions fail.